The purchase code in LuaMain is full of misspelled names: the steel-ball dialog field is `ganqiuDialog` while everything else says "gangqiu", the water-gun failure handle is `buyShuiqiangFial`, the gold-success helper is `bugGoldSuccess`, and several parameters use "fial" or "potinTotal". These typos make the code harder to search and read, and they invite mistakes when someone adds a new product. I want the names spelled consistently, with purchase behaviour and the Lua-facing method names unchanged. The dialog field is public, so code and tests that use it must follow the new spelling, `gangqiuDialog`.

LuaMain holds one static `CustomDialog` per purchasable item and a pair of static Lua function handles per item. Lua calls `buyHp`, `buyGangqiu`, `buyShuiqiang` and the rest, and the billing callbacks later call or release those handles. The logic is fine. The problem is the spelling. `ganqiuDialog` sits next to `buyGangqiuSuc` and `buyGangqiuFail` and is missing its "g". `buyShuiqiangFial` is the odd one out beside `buyHpFail`, `buyFuHuoFail` and `buyGangqiuFail`. `bugGoldSuccess` reads like "bug" when it means "buy". The parameters `buyhpfial`, `buygangqiufial` and `potinTotal` carry the same kind of typo. A search for "Fail" or "gangqiu" misses these, which is how a new handle can go unreleased without anyone noticing.

I want a pure rename. I could also fold the per-item statics into a map keyed by SKU, which the long if/else chains on `p.getSku()` seem to invite. That would change how handles are stored and released and would widen a change that should stay reviewable at a glance, so I am leaving the structure alone. Each identifier gets fixed everywhere it appears and nothing else changes.

The renames differ in how far they reach. `bugGoldSuccess` is private, and its only callers are the `gold_*` branches in the purchase-success handler. `buyShuiqiangFail` is package-private static and is read in the release block, in `buyShuiqiang` and its negative-button listener, and in the failure branch for `waves_6`. Every one of those reads has to move together, or a stale reference would fail to compile. The parameter renames in `buyHp`, `buyGangqiu` and `refreshGameGold` change no callers. `refreshGameGold` overrides an abstract method in `EndialogNoDrawerCocos2dxActivity`, so I'll rename the parameter there too to keep the two in step.

`gangqiuDialog` is public static, so this one leaves the file. The test base class `LuaGame` dismisses every dialog in its `@After` method, and `PurchaseTest` clicks the positive button on the steel-ball dialog. Both need the new name. Other Java code in the project that references the field by name still needs a look.

On the Lua side, the bridge looks up static methods by name and signature, and the method names `buyHp`, `buyGangqiu` and `buyShuiqiang` stay as they are. Parameter names never cross the bridge. The global Lua function name string "buyGoldNumSuccess" is unchanged, so the gold amounts still arrive as before. The one visible text change is the log line in `refreshGameGold`, which will print "pointTotal" instead of "potinTotal". Anyone filtering logs on the old word would need to adjust. The argument order of `buyGangqiu` stays failure first, then success, as its comment says. I'll rename its first parameter without reordering anything.

For tests, the existing purchase test already pins the behaviour that matters. It calls `buyGangqiu(23, 24)`, clicks through `gangqiuDialog`, and expects exactly the recorded sequence of Lua calls and releases plus the two IabHelper purchase log lines. That sequence should come out identical after the rename. A similar check on the water-gun path would be worthwhile: cancelling its dialog should call the failure handle with an empty string, and a failed `waves_6` purchase should call it with "0" and then release it. That path uses the renamed `buyShuiqiangFail` in three places, and a wrong handle there would only show up at runtime, not at compile time.